The SDK init task still depends on the old `SdkInitializer` type. Its first step also wraps its handler-posting config in a separate `InitTask2` rather than running that config directly. The init path should be moved onto the shared ad store that the load and init tasks are switching to, so every task shares one state object.

Right now `SdkInitTask` takes a `SdkInitializer` as its sync lock and keeps it in a field. `execute()` starts by handing a new `InitTask2(this)` to `TaskExecutor.execute`. It then reads the lock, context and params into locals and goes on to work out `isCollectingEnabled`. The sibling tasks (`AdLoadTask3`, `InitTask`) are moving to `AdStore`, and `LoadAdsTask` already uses it, so this task has to take `AdStore` in both its field and its constructor, or its callers won't line up.

I'll also drop the `InitTask2` wrapper and run the `PostToHandlerTask` config itself. That matches how `LoadAdsTask` now calls `executeAsync(postToHandlerTask)` directly. I still need to confirm that `InitTask2` did nothing beyond forwarding to the config; if it did more, that work would be lost. Every constructor call site has to pass an `AdStore`. A test should check that `execute()` runs the config exactly once and that the code after it still works against the new store type.